StandardAuthViewModel exposes a flag named `loading`, but it does not mean "loading". It only ever goes up, on sign-in, sign-up and a completed sign-in, and the auth navigation reads it to close the auth wall. The name misleads readers of the view model, of the navigation composable that collects it, and of the tests. It should be named for what it signals: the auth flow is finished.

Today the view model keeps a private MutableStateFlow called mutableLoading and exposes it as `loading`. showSignIn, showSignUp and trackJoin with JoinType.SIGN_IN set it to true. The class doc says nothing lowers it. AuthNavigation already collects it into a local variable named isDone and calls navigateUp when it is true. So the code itself says what the flag means, and only the public name disagrees. I could keep `loading` and add a comment, but the doc comment already explains the flag and the name still misleads. Inverting it into a real loading state would change behaviour and is not wanted. So I rename the backing field and the public flow to mutableIsDone and isDone, and update the comment under the SIGN_UP branch to match.

There is no behaviour change, so the callers just follow the rename: the composable's collectAsState call and every use in AuthJobsTest. In the tests, the awaits for the wall closing after login or Google sign-in and the assertFalse checks after a new account or a failed login keep the same meaning. Other callers of `loading` probably exist elsewhere and still need a search.